The primary settings view model builds its wallet-tab lens from general-purpose app-state helpers, `ViewStateMappers.appZMapper` and `WalletWriters.appStateQWriter`. Their names say nothing about the wallet tab. The factory should use a reader/writer pair that is clearly dedicated to wallet tab state, so the binding reads and writes the intended slice and is easier to follow.

Right now the factory takes `ViewStateMappers.appZMapper` as the getter and `WalletWriters.appStateQWriter` as the setter. It pairs them in a `GetSetPair` (arrow's `PLens`) and composes that with a `PropertyAccessor` wrapping a `WalletViewStateMapper`. The comment below says both bindings share the same reader, writer and mapper, each composed separately. Those helper names are unclear and sit in generic containers, so nobody reading the factory can tell which part of `AppState` is targeted. I want to point `reduce` and `walletWriters` at dedicated objects, `WalletTabStateGetter` and `WalletTabStateSetter`, and swap the two imports to match. The lens composition and the mapper stay as they are.

The new objects have to be defined in `app.state2`. They must have types that `GetSetPair` accepts in the same positions as the old pair. They also have to read and write the same state the old helpers did, and I still need to check that. Other call sites of the old helpers probably need the same update, or the helpers can be removed once no callers remain. A test should confirm that getting and then setting through the composed lens round-trips the wallet tab state and leaves the rest of `AppState` untouched.